In MqttManager, the helper that splits a linkage's scenes into one group per gateway uuid is named getSamData. That name says nothing about what it does, and its working list has the vague name sceneList1. Anyone reading the linkage-publishing code has to open the helper to learn that each published message covers one gateway's scenes. Rename these so the grouping is clear at the call site and inside the loop. Behaviour must stay exactly the same.

Right now getSamData copies model.sceneModelList into sceneList1. On each pass it takes the uuid of the first remaining scene and collects every scene whose uuid matches it, either by equals or, when both are null, by reference. It then removes that group from sceneList1, adds the group to the result, and stops once nothing is left. The only caller in this file is the linkage publishing path, and it only calls the helper when sceneModelList.size() is greater than 0. That guard matters, because with an empty list the helper returns one empty group and scenarr.get(0) in the caller would throw. I am not adding an empty check: this is a pure rename and I do not want to change behaviour here. Null-uuid scenes end up in a group of their own, and order follows the first time each uuid appears.

I am choosing groupScenesByGateway because the comment above the method already says it groups the linkage scenes by gateway uuid. I am renaming sceneList1 to remaining and the loop variable lm to scene. I am keeping the condition unchanged, including its operator precedence, and leaving linktypeList and the start flag alone to keep the scope small. The method is public, so other files probably call getSamData too. I need to search the project and update every caller. A test should check that scenes with mixed uuids, including nulls, come out in the same groups and the same order as before.